When the startup coroutine is cancelled while the configuration is still loading, for example because the activity is torn down, the cancellation is treated as a config-loading failure. It gets logged as an error and reported. Cancellation should stop the work quietly and propagate normally. It should not show up as a fake error.

In the config-loading branch of MainActivityStartupCoroutine, the code calls activity.configManager.fetchAndProcessConfig() and then handleConfigResult inside a try block. The only catch is a broad catch of Exception, which logs "Exception during configuration loading" and passes the error to ErrorLogger. Kotlin's CancellationException is a subclass of Exception, so a cancelled fetch lands in that handler. Two things go wrong: the error reports are noisy, and the coroutine swallows its own cancellation and keeps running the error path after it should have stopped.

The standard fix is to catch CancellationException first, ahead of the generic handler, and rethrow it. The kotlin.coroutines.cancellation import is needed for this. Checking the type inside the existing catch would also work, but a dedicated clause is clearer and leaves the real error handling untouched. Other modes in this class that wrap suspend calls in broad catches probably need the same treatment and still need a look. A test should cancel the job during fetchAndProcessConfig. It should then assert that the job ends cancelled and that ErrorLogger receives nothing, while ordinary exceptions are still logged.